If a truck driver turns off the truck parking warner in the settings while the app is running, the app keeps asking about parking places ahead. The dialog appears anyway until the app is restarted. Turning the warner off should take effect at once, so no more parking prompts appear for the rest of the trip. Drivers who switch it off mid-trip expect the prompts to stop.

In SettingsActivity, changes to some preferences are already applied live. For example, the most-probable-path setting triggers HorizontController.Instance().doManualUpdate(). The PREPARKSTATIONWARNER key has no such case. The stored value changes, but PreparkSearchManager probably reads it only at startup, so it keeps warning during guidance. I am adding a case for that key that passes the new value to PreparkSearchManager.Instance() through setWarnerEnabled(val). This follows the same pattern as the other live settings, and it is simpler than having the manager re-read preferences on every position update. I still need to check that the manager's prompt path actually respects the flag. Switching the warner back on should also work, because the same call carries true.

The test should reproduce the reported case in LiveServicesTest. It mounts a LiveServer with one parking place ahead and starts the app licensed as "Truck". After a GPS fix, it waits until PreparkSearchManager has loaded exactly one waypoint, so I know the warner was active. It then turns the preference off through the warning settings page, starts guidance along the road and drives toward the parking with a few fixes. After a short run, it asserts that no fragment with the tag "preparkdialog" exists, which needs assertNull imported. The existing report test covers the case where the dialog does appear.